On the 广场 list, a post's picture grid stops responding to taps after the row is scrolled off screen and back. Tapping a picture there should open the picture viewer on that picture, just as it does before any scrolling. Right now users get no response.

When RecyclerView brings a row back from its cache, it attaches the row again without rebinding it. The row's picture grid is an AdapterView (a GridView), and it ignores taps until it lays out again. Nothing requests that layout, so the second picture does nothing when tapped. The fix has to act at reattach time, not in the adapter's bind, because bind is never called for a cached row. An OnChildAttachStateChangeListener on the recyclerView is the right hook. On attach I call requestLayout on the row and, recursively, on every child. The grid may sit at any depth in the row, and I'd rather not tie this class to R.id.infoImageGv. Detach needs nothing.

A test should add a few text-only posts so the row can be scrolled away. Then it swipes until the row is gone, swipes back, taps the grid's second child, and checks that BrowserPicActivity starts with image_index 1.